The login screen's history dropdown adapter, and a few click handlers across the login, registration, identity-check and web-activity screens, use parameter names like arg0, arg2, paramDialogInterface and paramInt. These names say nothing about what the values are. In the adapter, where the row position is captured by listeners that fill the username field and delete a history entry, that makes the code hard to follow and review. I want these parameters to have names that describe their role, with no change to how the screens behave.

In the login screen, the history adapter's getItem, getItemId and getView take the row position as arg0, and getView takes its parent as arg2. Inside getView, arg0 is final and captured by two per-row listeners. One sets usernameInput from items and calls dismissHistory. The other removes the name from the user session, then calls items.remove(arg0) and notifyDataSetChanged. The historyBox click handler also takes its view as arg0. None of this is wrong, but a reader has to work out what arg0 means in each method. I'm renaming them to position, parent and v, which match what the framework passes. The sibling screens get the same treatment, and the dialog callback in OpenActWebActivity gets dialogInterface and which.

The rename has to stay purely mechanical. position must remain final in getView, because the anonymous listeners capture it. It also must remain an int, because the existing comment depends on items.remove resolving to remove(int), which deletes by index and not by value. Renaming doesn't change that overload choice, but it's the one spot where a careless edit, such as boxing the value, would change behaviour. I also need to check that the new names don't shadow a field or a local in the enclosing scopes. Probably nothing called position, parent or v exists there, but the compiler will tell me if it does.

Behaviour should be identical, so a test only needs to confirm the existing paths. Tapping a history row fills the username with that row's text and closes the popup. Tapping delete removes exactly that row from both the session history and the list. A build that compiles cleanly is the main check.